Two tests in CreateScreensTest each begin with the same setup. They select the third tab of the XTabLayout on the create-material screen and idle the main looper. Then they fetch the grid, wait until it lists the device's two items, and lay it out. Only after that does the actual test start. Because this block is copied in two places, any change to how the album tab loads has to be made twice, and it buries what each test is really checking. The setup should be written once and shared by both tests, with no change to what either test does or asserts.

Right now, the test that picks the walk.mp4 video and the test that checks a photo picked under "all" leaves the strip after switching to videos both repeat the same five steps. They cast mXTabLayout to XTabLayout, call getTabAt(2).select() and idle the main looper. Then they call gridOf(create), Waits.until the adapter's item count is 2, and call layout(grid). After that they diverge: one clicks the pickerSelectView at position 0, the other at position 1. The duplication serves no purpose. It is simply the album-tab setup that both scenarios need.

I'll add a private static helper, albumGrid(create), next to gridOf. It runs exactly those steps in the same order and returns the laid-out RecyclerView. Each test then replaces its block with one call. The other option would be moving the tab selection into openCreate. I'm not doing that because other tests in the class probably use openCreate without switching tabs, and some likely depend on the default tab. Keeping the tab choice in a separate, explicitly named helper leaves openCreate alone. The helper's doc comment says it expects the device to hold two items. That count stays hard-coded because both callers rely on it. Any future test with a different media set should wait on its own count rather than reuse this helper.

Nothing outside this class needs to change. gridOf, layout and Waits stay as they are. What matters is that both tests keep passing with identical behaviour. The wait has to finish before layout, and layout before findViewHolderForAdapterPosition, or the view holders will be null. So the helper must keep that exact order.